When the EMI cashback info request fails to connect, the failure is passed to the interactor straight away, even if the UI is not in a usable state. It should be held until the view can take it, as success and error already are, so the screen is not touched while unusable.

In EMIPaymentGateway, the cashback request's onConnectionFailed calls interactor.onGettingEMICashBackInfo(null, connectionFailedMessage) directly. The other callbacks check interactor.checkUIState() first and otherwise queue the work with scheduleUITaskToBePerformedLater. The comment there says the same. So a connection failure that arrives while the view is paused or gone can reach the view when it should not. The same gap exists in the connection-failure cashback callbacks of the other gateways, and I am fixing those the same way.

I will copy the existing pattern: deliver at once when checkUIState() holds, otherwise schedule a lambda that makes the same call with the captured message. I am not adding a shared helper, so this stays uniform with the sibling callbacks. logDebugReport should still run immediately and unconditionally with requestBody. The stale comment has to be rewritten. A test should show that with checkUIState() false nothing reaches the interactor until the scheduled task runs, and then it receives null and the message.